The Bluetooth helper that scans for BLE beacons writes its API-level checks as the bare number 18. This appears both in its @TargetApi annotations and in its Build.VERSION.SDK_INT comparisons. A reader has to remember that 18 is the release that added BLE scanning, and a mistyped number would not stand out. The checks should name the Android release they mean, so the intent is plain and consistent with the rest of the codebase. The work is readability and maintenance only. Behaviour must stay exactly as it is.

In this class the constructor, init(), scanLeDevice() and the delayed stop Runnable inside scanLeDevice() are all annotated @TargetApi(18). isOpenBluetooth() and scanLeDevice() also guard their work with Build.VERSION.SDK_INT >= 18. The number is the API level at which BluetoothAdapter.LeScanCallback and startLeScan/stopLeScan exist, but nothing in the source says so. I want each of these sites to use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18. The same cleanup is happening in other files: a literal max int becomes Integer.MAX_VALUE, and raw styleable indices become R.styleable names.

I could pull the level into a private constant in this class, or add a helper such as isBleSupported(). Either one adds a name a reader has to look up. The framework constant is already the standard name, and lint knows it. Because JELLY_BEAN_MR2 equals 18, every comparison and annotation keeps the same meaning. The >= boundary stays exactly as it is, and no branch changes direction. Build is already used in isOpenBluetooth, so the import is probably already there, but I'll confirm.

There are no edge cases beyond keeping the operators untouched. The inner Runnable's annotation carries the same bare 18, so I change it too rather than dropping it. Other files that compare SDK_INT to bare numbers probably deserve the same treatment and are worth a look. There is nothing new to test. The existing behaviour on devices below and at level 18 should be unchanged, and a lint run should report no new API warnings for this class.